The service-call code and the classes around it are hard to read. Simple messages, log lines and format strings are assembled through long builder chains that wrap across several lines. Values are boxed by hand before formatting. There are temporaries that exist only to be returned, and counters start at zero only to be added to once. This noise hides what the string-building and parsing code actually does. I want these spots rewritten in plain, direct Java so they are easier to review. Every string produced and every parsing result must stay exactly the same.

In Service, almost every message is built with new StringBuilder(...).append(...).toString(). This covers the debug logs in both callService overloads, the "not enough length" and "parse failed" exceptions in parseResult, the error-code exception and the printouts in the sample main method, and the send string in getServiceSendString. None of these builders accumulates across a loop, so the builder buys nothing. Ordinary concatenation compiles to the same thing and reads as the message it produces. The one builder that does earn its place is serviceStrBuff in the multi-list getServiceSendString, which appends across a loop. I keep it as it is and only drop the Integer.valueOf(size) around the format argument.

The other noise is structural. The two parseServiceResult overloads declare offset = 0 and then do offset += getServiceResultHeadLength(resultBytes). That is just an initialisation, so I assign the header length directly. getServiceResultHeadLength stores packStrategy's return value in readByteLength only to return it. getServiceResultCode casts through an Object local. getServiceSendString builds ServiceStr and returns it on the next line. Each of these becomes a direct return. The Integer.valueOf(1) passed to String.format goes away because autoboxing produces the same Integer for the varargs call.

The thing I have to be careful about is nulls, because exact output matters here. The old code wraps some leading operands in String.valueOf: dataHead in getServiceSendString and serviceStructDataName in the length exception. For a null operand, both String.valueOf and StringBuilder.append(String) produce "null". String concatenation does the same, so the text stays the same even for null header fields or struct names. The same reasoning covers the column-0 label in ParamConfigView, whose comment promises that a null name shows as "null". For the number format, "%1$06d" with an int argument zero-pads exactly as it does with an Integer. A count of 1 still gives "000001", an empty list still gives "000000", and a null list still gives "000000" through the size = 0 default.

The same cleanup runs through the neighbouring classes. PackStrategy gets the same format-string simplification, boolean-returning if/else pairs collapsed into single expressions, and a generic type on serviceStructDataMap so that entrySet() matches the declared Set<Map.Entry<String, ServiceDataItem>> without a raw conversion. ParserTabStruct, ParamConfigView and ItemsViewActionGroup only swap builders for concatenation. I leave the \u-escaped literals byte-for-byte as they are. ServiceRunAction drops single-use locals and replaces an explicit iterator cast with an enhanced for loop. Once the explicit cast there is gone, the "cast" entry in convertServiceData's @SuppressWarnings can probably go too. I should check that no remaining redundant cast in that method still needs it.

I deliberately don't change behaviour while I'm in here. parseResult only checks the offset at the start of each record, and a truncated record surfaces as ArrayIndexOutOfBoundsException that is rethrown with the struct name. The regex in ParserTabStruct interpolates structName unquoted. Both are worth a separate look, but mixing them into a readability pass would make it unreviewable. The pass also should not reach into the other files this project touches beyond the same style of edit.

For tests, I want to pin outputs that any of these rewrites could silently alter. getServiceSendString(ServiceData) must return the header, then "000001", then formatForService() of the record. The list variant must emit a six-digit count per list, including "000000" for a null list. The parse-failure and short-length exception messages should be compared verbatim, including the null struct-name case. The float and int format paths in PackStrategy need checks for width, precision and null int values. isFloatType and isIntType should be checked for number types with and without a comma in the length description.